The note activity adapter still uses the old permission and settings API. It builds its edit and delete comment checks from the generic action-permission lookup, and it uses the old base-URL accessor for avatar links. Those APIs are being renamed or replaced across the app. The adapter needs to keep compiling, and its comment-permission checks and avatar links need to keep working the same way.

The adapter holds two fields, editAction and deleteAction. It fills them when it is constructed by asking PermissionManager.getInstance() for ActionPermission entries keyed by Action.EDIT_COMMENT and Action.DELETE_COMMENT. When it binds a comment's avatar, it passes appSession.getBaseUrl() as the first argument to AvatarUrls.buildUrl. The wider rename is already moving other callers. UsersAdapter switches to getServerUrl(), and the feature checks move from isEnabledForProject to isAllowed. So this file will stop compiling unless it follows the same rename.

I'll point the two fields at the comment-specific policy lookup, getCommentPolicy with CommentPolicy.CommentAction.EDIT_COMMENT and DELETE_COMMENT. I'll swap the import to app.comment.CommentPolicy and keep the field names, so any code that reads them only needs its type to match. I still need to check that whatever the adapter calls on these fields exists on CommentPolicy with the same meaning. I'll replace getBaseUrl with getServerUrl and leave the other buildUrl arguments alone. A test should confirm that the edit and delete controls still show or hide for the same users as before. It should also confirm that avatar URLs come out the same when the server URL matches the old base URL.